The harvest tool's search for the nearest target block gives up once it has found just over 200 matches. Because the grid is scanned from one side to the other rather than outward, in dense areas it often picks a block that isn't actually the closest. It should consider every match in the radius so the chosen target is truly the nearest.

Right now the scan in FakeHarvestTool walks a grid from -radius to +radius in x and then z, with a step of 3, or 6 when radius exceeds 500. Each matching block (skipping unnatural trees) goes into candidates, and as soon as the list holds more than 200 entries the labeled break jumps out of both loops. The existing comment already admits the problem: the first 201 hits come from the -x edge, so sorting them for the nearest gives the nearest of an arbitrary slice. In forests or ore-heavy areas that can send the player far across the map.

I'll drop the cap and the outer label so every candidate in range is collected. An outward ring-by-ring scan with early exit would also work, but that is a bigger rewrite. I'll keep the squared-distance corner culling as it is. The cost is more work and memory when matches are dense at large radii. I still need to check that the later nearest-selection step handles a larger list. A test should place more than 200 matches on the -x side and one close to the origin, and confirm the close one is chosen.